The complaint-history screen still sends its complaint list and complaint-delete calls to the backend over plain HTTP, unlike what the app should do everywhere. These calls carry owner data and an API token, so they should go over HTTPS like the rest of the app's API traffic.

In SingleHistoryActivity, two calls to XFKJRequestClient.xfkjPost build their endpoint URLs with the http scheme. One is for the Owner complaint action and one for complaint_del. Each sends a "msg" JSON payload and carries the token as a query parameter. The fix is only to change the scheme to https in both literals. The host, query string, request params, response classes (SingleHistoryResponse, DelSingleResponse) and callbacks stay exactly as they are. A shared base-URL constant would tidy this up, but every activity inlines its own URL, and the hosts differ between files. So I keep the edit minimal and consistent with the same scheme switch in RepairActivity, ManageActivity, SplashActivity, MoneyActivity and others.

Other screens need the same treatment, so I should grep for any remaining "http://" endpoints. The server probably needs to accept TLS on these paths; that still needs a check. A test should confirm that both requests target https URLs and still parse their responses.